Loading the next page of the course exam list crashes the app when the list is not currently showing loaded results, for example while it is loading or after an error. A failed next-page fetch also goes unhandled. Both cases should surface as an error state or be tolerated, not crash.

Right now countExamCourses hard-casts examListState.value to RequestResult.Success and its data to a List. Its own doc says any other state throws a ClassCastException. loadNextPage calls it inside viewModelScope.launch. So if the user scrolls for more while the state is Loading (loadCourses sets that) or holds an error, the coroutine throws. The same is true if repo.fetchNextPage or getCourseItems throws. Nothing catches the exception there, so it probably takes the app down.

I'll change both casts to safe casts and fall back to an empty list. A non-Success state then counts as zero courses rather than throwing, and I'll update the doc comment to match. I'll also wrap the fetch and postSuccess in a try/catch that calls postError, so repository failures become an error state. I won't guard the call site by checking the state first, because the safe cast already covers that, and the catch is still needed for network failures.

Tests should check three things. A Loading or error state gives an offset of zero. A throwing fetchNextPage posts an error and does not crash. A Success list counts only TargetExamCourseContent items.